The artist page tests only cover the page basics, blocking and the Profile tab's first jobs; the rest of the artist-page work (jobs 93-107) has no coverage. Pull-to-refresh, Play all and tapping a song, reporting and sharing the artist, the followers and following lists, removing one of my own followers, opening a social link from About, liking a song, and the Profile tab showing my own page should all be checked against the replacement server. The Profile tab also seems to show nothing at present instead of my page, and that should be fixed.

ArtistPageTest signs in a second account as the owner of the artist "Nova" and gives it one song, "Night Drive", with a play count of 3. It then signs in as "fay@example.com" and waits for Library. That song is inserted as a raw row with the placeholder audio_path "a.mp3", so nothing in the suite can play it. Fay has no artist profile and Nova has no social links, so the follow lists, the Profile tab and the About tab have nothing to show. That fixture is why the later jobs have no tests.

I will widen the setup instead of building data inside each test. The song will come from the playback helper songWithAudio, so Play all and tapping a track really queue something. I then set play_count to 3 on that row so the earlier tests still see the same count. I will put a custom "Website" link on the owner's profiles row and give Fay her own artist profile, keeping its id as myArtistId so the follow tests and the Profile tab have a target. The header comment will say the suite now covers jobs 93-107.

The Profile tab is the one real product gap. In SignedInApp's tab `when`, an earlier `MainTab.PROFILE -> Unit` branch probably matches first and shadows the later branch that calls ArtistPageDestination with the profile page view model and userId. Removing that empty branch should let the tab render my page. The test for this selects MainTab.PROFILE through NavigationViewModel and expects both "Fay" and "Edit profile".

Some new tests need small helpers. tapIcon waits for a node with a given content description and clicks the first one, for "More", "Share this page" and "Like". started(action) polls the shadow activity, falling back to the application, until it finds an intent with the wanted action. It skips others because the notification permission request may start first. For share, I unwrap the chooser's EXTRA_INTENT and check that the text starts with "Nova — on Torrador" followed by a link. For the social link, I check the VIEW intent's data against the stored URL. I reach PlayerViewModel and NavigationViewModel through ViewModelProvider on the activity rather than adding hooks to the app.

There are some edge cases. "Following" appears twice, as the count and as the follow button, so I click the first clickable match and leave a comment saying why. Autoplay is turned off before Play all, so the queue size of 1 means only Nova's songs and no appended extras. I also check that queueSource is "Nova". Between Play all and tapping the track I call stopAndForget, and I pause at the end so playback does not leak into later work. For refresh, the new "Morning Star" row is inserted after the page loads. I swipe down on the scrollable list and poll the artist page state while calling advance(50), which probably moves time along for the pending work. The same polling confirms the follows table is empty after "Remove" and that a likes row exists for me.

Each test should pin down one outcome. The report dialog's target should carry the artist id as subject and the owner as reported user. Tapping Fay in the following list should make the current destination Fay's artist page. Removing a follower should delete the row, and liking should write a row for my user. Refreshing should show the newly inserted song.